The live betting list can crash, and it can show wrong odds. Some games come back with no first participant, and binding those rows fails. Recycled rows can also keep odds cells from the game they showed before when the new game has no matching odd for a cell. Rows should bind without crashing, and any cell with no odd should show the placeholder instead of old values.

The divider margin logic casts the first entry of game.getParticipiants().getParticipiants() to ParticipiantGame and calls getExtraInfo1() on it. It does not check whether that entry exists, so a null first participant throws. I'm adding a null check on that entry before the cast, so a null entry falls to the else branch with the 5dp spacing. Both branches set the full margins, so that stays consistent. getExtraInfo1() itself could still return null. That needs a look later, but it's not the reported case.

In the odds loop, the flags like totalAwaySet, moneySet and moneyAwaySet only stop later odds of other types from overwriting a cell that is already filled. Nothing clears the cells before the loop. So a recycled holder keeps the previous game's text in any cell no odd reaches. Calling setEmptyValues(holder) right after the flags are reset, before the loop, fixes that. Matched odds then overwrite the "-" placeholder as usual. A test should bind a game with full odds, then rebind the same holder with a game that has a partial odd list and a null first participant. It should check that the row binds without an exception and that the unmatched cells read "-".